Several field writers in ProxyWrapper emit the wrong wire encoding. Doubles are not written as fixed 64-bit values, and signed 64-bit fields skip zigzag encoding and use the wrong write routine. The output has to match the standard protobuf encoding so readers decode these values correctly.

Each writer in ProxyWrapper casts `delegate` to the clearcut `s_2` writer and calls one of two long-taking methods, `X` or `K`. The names are unclear, but from how they are used, `K` is probably the fixed 64-bit writer and `X` the varint writer. Today `writeDoubleField` passes the raw double bits to `X`, so a double would go out as a varint. `writeSInt64ZigZagField` zigzags correctly but hands the result to `K`. `writeSInt64Field` sends the raw value to `K` with no zigzag at all. Both sint64 writers use the wrong routine, and the double field gets a type that doesn't match its wire type.

The fix is to swap the two routines. The double goes through `K`, and both sint64 writers apply `(j >> 63) ^ (j << 1)` and then use `X`. I'm making `writeSInt64Field` match the zigzag variant rather than dropping one of them, because other callers probably depend on both names. I still need to check that `writeInt64Field` and the other fixed and varint writers use the right routine. A test should check the exact bytes written: for example, -1 should encode to 1 and 2 to 4. It should also check that a double takes eight little-endian bytes.